The binding checks in the loading indicator callback call the unclear helper j.n.c.k_2.m when _binding is missing. Readers can't tell what that call does. Make the uninitialized-property failure obvious at the call site, the same way across the callbacks that share this pattern.

Today both a(), which tints the image with a PorterDuff colour filter through setLayerPaint, and b(), which sets visibility to 8 (GONE), first check that the details binding is non-null. If it is null, they call j.n.c.k_2.m("_binding") and then throw null. That helper name says nothing. A reader has to guess that it reports an uninitialized lateinit property. I'll call Intrinsics.throwUninitializedPropertyAccessException directly, with the same "_binding" name, and import kotlin.jvm.internal.Intrinsics. I'll keep the trailing throw null so the control flow stays as it is.

I'm not writing a local helper or restructuring the null checks, because the same swap is happening across many sibling classes. Their matching k_2.f, e and c calls become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Uniform, direct calls keep everything consistent. A test should confirm that a null binding still throws, naming "_binding", and that the non-null paths still tint or hide the image unchanged.